A record slot with no saved store behaves wrongly: once it has been read empty, a record added afterwards may be lost or never written. A fresh slot should keep what is inserted after that first read, and saving it should persist it for later.

When RecordList loads a store that does not exist, it returns from the RecordStoreNotFoundException branch without marking itself loaded. The same happens when the store exists but holds no records, which deletes the store, and when parsing hits a NoSuchElementException, which also deletes it. So after the first read, such as getCount returning 0, the list probably still counts as unloaded. A later insert or save then likely triggers another load that throws away the new entry, or skips the write. I set loaded to true on each of these three early exits. That seems better than forcing a reload on every access, because an empty or unreadable store really is a finished load of an empty list, and the empty and broken cases should act like a missing one.

The test builds a RecordList named "fresh" and checks that getCount is 0. It then inserts entry X at 2000 and expects a count of 1. After save, a new instance for "fresh" should also report 1, which proves the data actually reached storage.